The side menu tree renders wrong whenever a top-level entry follows a folder. Once a folder opens, every later row is swallowed into it: a top-level leaf such as the last menu item ends up inside the previous folder's sub-block, and a drop of several levels closes only one folder per drop. The closing tags then pile up at the end. Each folder's block should contain only its own children and be closed exactly once, and later rows should appear at their real level. With no image path, the folder icon should also be cleared, the same way the file icon already is.

Today treeList2 reads until the end of the list. When a row's level is below the previous row's level kept in i[2], it writes one pair of closing tags and keeps going. So the top-level loop in treeList never sees another row after the first folder. A later top-level row like M5 is rendered inside M1_sub as a nested "file" row. The leftover closes are emitted after it, and a drop from level 2 straight to 0 closes only the inner folder at the point of the drop. The comments even describe this: "treeList2 consumes every remaining row".

I'll make each call own exactly one folder. On entry i[2] holds the folder's level, as set by the caller just before recursing, so I capture it as folderLvl. Then the loop returns as soon as a row's level is not deeper than that, leaving i[0] on that row. The caller already writes the folder's closing divs after the recursive call, so each folder closes once, and a multi-level drop unwinds through successive returns. An equal-level sibling also ends the folder, which is why the test is <= and not <. End of list still falls out of the while, and the caller closes. Because the cursor now already sits on the next unread row, both the top-level and the nested call sites need a continue after the recursion. Otherwise the loop would probably advance i[0] again and skip a row. I'd rather do this than count how many levels dropped and emit that many closes, because returning keeps the open and close of each folder in one place.

SideMenu has the same treeList2 and needs the same fix. In loadImage, imgTreeFolder should be cleared alongside imgTreeFile, and the constructor should give it its default name. The test should pin down that M5 appears after "\n</div>" closes M1_sub, at offset 0, with no trailing close tags.